Callers of BottomSheetSelectionDialog.Options each pass arguments under different names, and the account picker in the cash-by-code screen has to cast its selected account to SelectableDialogAdapter.SelectableItemModel. The goal is one consistent set of named arguments at every call site, with the account selection needing no cast.

Today showAccountSelection builds the Options with childFragmentManager, list, initSelectedItem and onItemSelected. It also casts viewModel.selectedSourceAccount.value to SelectableDialogAdapter.SelectableItemModel?, which fails with a ClassCastException if the value is some other type. Other callers use options, selectedOption, itemSelected, listener, marginBottom and so on. The Options class is being unified, which probably makes the dialog generic, as BottomSheetSelectionDialog<KeyValuePair> in the savings calculator suggests. This caller then has to adopt the shared names: fragmentManager, items, selectedItem and itemSelectedListener.

With the generic item type, the selected account can be passed directly and the cast goes away. The selected value's type has to match the element type of accounts. I still need to check that, and also that AccountSelectedLambda fits the listener signature the new Options expects. A null selectedSourceAccount should still open the sheet with no row preselected. A test should check that the sheet opens with the current account preselected, and that picking a row passes the chosen account to AccountSelectedLambda.